The layout test only checks the layouts that the data-binding mapper knows about. Plain layouts that the code inflates without binding are never exercised, so a broken one (bad attribute, missing resource, wrong view class) goes unnoticed until runtime. Every layout of the app should be proven to inflate in the test suite.

Today BindingLayoutsTest walks the mapper's `lookup` table, inflates each layout through DataBindingUtil into its binding and asserts that every view field is bound. Each failure goes into a `failures` buffer instead of stopping the run. Anything outside `lookup` is never touched. The mapper has no list of the plain layouts, so I need another source. Reading the files in `src/main/res/layout` from the module directory gives me every layout name. I resolve each name with `getIdentifier`. I skip ids that `lookup` already holds so those layouts are not tested twice.

For the others I inflate with the test's `inflater` into a fresh `FrameLayout`, with attach set to true, and assert a non-null result. Failures go into the same buffer in the same `name: exception` form. Layouts with a `merge` root need a parent and attach to inflate at all. The path is relative, so the test depends on the working directory being the module root. If the directory is missing, `listFiles` returns null. That probably deserves a look. The class comment should also say that the test now covers the unbound layouts too.